The sign-in request code 1002 is a bare number scattered across MainActivity and several fragments. Each one launches LRFActivity with it and checks it in onActivityResult. Replace it with a single shared name, so launch and result handling cannot drift apart and readers see what the code means.

In MainActivity, onActivityResult treats RESULT_OK with request code 1002 as a completed sign-in and calls SignInStatusNotifier.notifySignInStatusChanged(). ProfileCreationsFragment, ReferFriendsFragment, HomeReferFriendsFragment, CartFragment and CreationsFragment do the same thing: they start LRFActivity with the literal 1002 and then match on it in onActivityResult, while ConnectedAppFragment only matches on it. HomeReferFriendsFragment differs in that it calls SignInStatusManager.executeCallBacks() instead. Nothing ties all these copies of 1002 together. If one launch site changes the number and its matching check does not, the result is silently dropped and no error appears.

I'll use a REQUEST_SIGNIN constant from com.dordetro.utils and import it in each file. I won't give each class its own companion constant, because the code has to be the same across classes for MainActivity's check to make sense. The value must stay 1002 so that behavior does not change. The comments that still say "1002" should be checked against the new name. Probably the only tests needed are that a sign-in flow still triggers the notification and that the constant's value is unchanged.